ServiceComponentFactory builds its ServiceInfo components through types and methods with opaque names such as j5.c_2, r_2.j and container.a. That makes the registration logic hard to read, review and extend. It should be written against the clearly named component API instead, with exactly the same behaviour. Both the fixed-version and the Context-derived ServiceInfo entries must still be registered and resolved as before.

Today createStatic calls j5.c_2.l with a ready ServiceInfo and ServiceInfo.class. createContextual chains m(ServiceInfo.class), b(r_2.j(Context.class)), e(factory) and c(). buildContextual pulls the Context out of a j5.e_2 through a(Context.class). The logic works, but nothing in the names says what each call means. I read them as Component, intoSet, intoSetBuilder, add, Dependency.required, factory, build, ComponentContainer and get. I will check each one against its real signature rather than trust the letters. SummaryProvider is moving to the same API in this same pass and consumes these entries with Dependency.setOf and container.setOf.

The set contribution is the key detail. If I turned createStatic or createContextual into a plain Component.of or builder, the Summary's set would quietly lose those entries. So intoSet and intoSetBuilder have to stay. Context remains a required dependency, not an optional one. I am leaving the raw ContextStringSupplier parameter in buildContextual as it is, since only the naming is in scope. Other callers of these factories probably need the same type change and still need a look. A test should register one static and one contextual component and assert that the Summary lists both name/version pairs. It should also check that the contextual version comes from the supplied Context.